The fund auto-investment screen misbehaves in three ways. The unselected "week", "one month" and "three month" date buttons, and all three after a custom date range is picked, show a wrong text color instead of the intended theme colors. Reloading the list can leave old rows in place. Backing out of the detail screen while viewing history reloads the current list instead of the history. The buttons should show their defined colors, each reload should show exactly the rows returned, and returning from detail should keep whichever list the user was on. The same date-button color problem also needs fixing on the other query screens.

When one of the date buttons is selected, the other buttons are styled as unselected through calls like setTextColor(R.color.fundtxtcolor) and setTextColor(R.color.card_item_date_bg). The custom-date path does the same for all three buttons. setTextColor takes a packed ARGB value, not a resource ID, so the generated resource integer is read as a color. That is why the unselected buttons come out in a wrong color instead of the theme color. The selected button uses Color.WHITE, which is already a real color, so it shows correctly.

The fix is to resolve each color resource before passing it in, with getResources().getColor(R.color.…). I'm keeping that form rather than switching to a ContextCompat-style helper so it matches the call the other query screens, NewStockZqcxNew, StrategyQueryFragment and NewStockPhcx, will use too. Those screens need the identical correction on their unselected and custom-range paths. The Activity has getResources() directly, and the fragments use their own.

The second problem is in the list handling. refreshListData appends whatever rows a successful result carries to modelList. The comment in onResume admits that correctness depends on every caller remembering to clear first. The tab handlers call requestList(true) without clearing in this class, so I expect stale or duplicated rows there. I'll clear modelList at the start of the success branch in refreshListData, so a successful response always replaces the list. A failed response still leaves the current contents alone, which I think is reasonable. onResume can keep its own clear, since a second clear is harmless, but its comment should no longer claim the method appends. Before committing, I still need to check that no caller, such as a paging or load-more path, relies on refreshListData accumulating across requests. If one does, it needs separate handling.

The third issue is in onActivityResult. On resultCode 0 (RESULT_CANCELED, which is what a back press from the detail screen produces), the code clears and always calls requestList(false). The comment even says "current (non-history) list". If the screen was opened in history mode, probably what type == 1 means, the user comes back to the wrong data set. Passing type == 1 keeps the reload consistent with how the screen was opened, and the comment should describe the screen's own list rather than the non-history one.

Some edge cases need a look. selectedTab is set before the request, so a quick repeat tap is still ignored, and the order there does not change. The custom-range path deselects all three buttons, so all three must get a resolved color there too. If the getColor overload is marked deprecated at the project's SDK level, that is only a warning. The call's behavior is what matters here.

A test should pin down that after tapping each tab, the unselected buttons' current text color equals the resolved resource value and not the raw ID. Two successive successful reloads should leave modelList with exactly the second result's row count. A canceled return from detail with type 1 should issue the history request, and with another type the non-history one. Where practical, I'll mirror the color assertion on the three other query screens.